In AdMoreActivity, and in the other activities that feed SDkMoviesAdapter, the list handed to the adapter is named `colors`. It actually holds one rating digit, 3 or 4, for each cross-platform entry. The misleading name makes the code harder to read and maintain, so the field should be named for what it contains.

Today AdMoreActivity clears `colors` and fills it with one string per entry of Common.crossPlatformData. Each string is `new Random().nextInt(2) + 3`, so it is always "3" or "4". The list then goes to SDkMoviesAdapter along with "All". Nothing about it relates to colour. The adapter reads it by position, so its size has to match crossPlatformData, and the comment already says these are per-entry digits. The name is simply wrong.

I am renaming the field to `ratings` and updating its clear, add and constructor uses. ActivityThankYou and ActivitySkip have the same pattern and get the same rename, so all three stay consistent. Behaviour stays identical: same loop bound, same value range, same adapter arguments. The adapter's own parameter name probably still needs a look so it matches. Compiling and checking that the grid still shows a 3 or 4 rating per item covers it.